In WebAPITesouTask, the varargs parameter of doInBackground is named `l`, and the read-loop variable is named `tmp`. `l` is easy to misread as the digit 1, and both names say nothing about what they hold. The names should state their purpose, matching the usual AsyncTask convention, so the task is easier to read and maintain. Behaviour must stay exactly as it is.

Right now doInBackground takes `String... l`. It traces `l[0]`, and for POST and PUT it prints `l[0]` to the connection's output stream through a PrintStream after connect(). `l` looks like `1` in many fonts, so `l[0]` reads like `1[0]`. The comment that explains the argument contract has to spell out "l[0]". In the response-reading loop, each line from the BufferedReader lands in `tmp` before it is appended to the StringBuilder, and `tmp` hides that it is one line of the response. I'm renaming the parameter to `params`, which is the name AsyncTask's own signature conventionally uses, and the loop variable to `line`.

This is a pure rename, so the trace text, the body written, the loop termination on null, and the UTF-8 reading all stay identical. The comment's reference to the first argument has to be updated too, so it doesn't point at a name that no longer exists. Both names are local to their methods, so callers that pass arguments to execute() are unaffected. Nothing new needs testing. An existing request round-trip should simply still pass unchanged.